The shared item-selection listener used by the feedback bottom sheet, the item-cancellation dialog and the WTU escalate screen reaches directly into those screens' private fields and cached-view helpers. Those screens are moving away from the cached-view lookup and exposing their state through ordinary properties. As a result, this listener no longer fits them and stops the build. Picking a reason or a product in any of these screens should keep working exactly as before: record the chosen reason, reset the error styling and clear the product field error. The listener should depend only on what each screen deliberately exposes.

Today the listener switches on a case index and casts its target to the right screen. For the feedback bottom sheet it reads the `reasons` field and writes `selectedReason`. For `ItemCancellationDialogRd` it looks up `msCancelReason` and `tvError` through `findCachedView`, reads `cancelOrderModel` and writes `selectedReason`. For `WTUEscalateFragment` it reads the static `DEFAULT_VALUE` and looks up `spnProductLayout` through `findViewCached`. Each of these is a direct reach into the screen's internals.

The cause is that the screens are changing underneath it. In `ItemCancellationDialogRd`, `cancelOrderModel` and `selectedReason` were private Kotlin vars. They are becoming plain public properties, so from Java they are reached as `getCancelOrderModel()` and `setSelectedReason(...)`, not as fields. The per-fragment view caches are going away across the codebase. The click dispatcher for the social signup and write-review screens is moving the same way, to `requireView().findViewById(...)` and to getters such as `getOrderId()` and `getViewModel()`. The WTU fragment's constant is now `initialIndex`. This listener has to follow suit.

I could add small helper methods on each screen that do the selection work. That would move logic out of the shared listener, and it is a bigger change than the goal needs. The rest of the codebase is converging on property accessors plus `requireView().findViewById`, so I am matching that. Each call site keeps its current behaviour and only changes how it gets at the view or the value. The feedback fragment likewise moves to `getReasons()` and `setSelectedReason(...)`. Whether those accessors already exist on it, or come from a similar field-to-property change, still needs a look.

Edge cases mostly stay where they are. In the feedback case, a null reason list means nothing is recorded, though the credit text styling has already been reset. When the list is non-null, an out-of-range `i` still throws from `list.get(i)`. In the cancellation case, `reasons` stays null without a model, and the `io.ktor.client.features.logging.m.l(reasons)` check runs before the `get`. I am not changing that ordering. One new wrinkle is `requireView()`, which throws if the fragment has no view. An item click can only come from an attached, inflated view, so that should not bite in practice. `findViewById` returns null if an id is missing from the layout, where the cache would also have yielded null. I also leave the repeated `msCancelReason` lookup as two calls rather than hoisting it, to keep behaviour and shape aligned with the rest of the block.

Beyond this file, the feedback fragment needs its `reasons` and `selectedReason` reachable through accessors. `WTUEscalateFragment` needs `initialIndex` visible statically and its cached-view helper dropped. Any other callers of `findCachedView`, `findViewCached` or `getCachedView` need the same treatment, or the build will still fail once those helpers are removed. I will search for them project-wide.

A test should pin the observable effects. Selecting position `i` in the cancellation dialog should set its selected reason to the `i`th entry of the model's reasons, and the error text should be hidden again. In the feedback sheet, the selected reason should become that entry's option id, and nothing should be recorded when the list is null. In the WTU screen, the view model's `skuId` should be updated and the `spnProductLayout` error cleared to an empty string.